The connection service class no longer compiles against the current engine. Several engine APIs it depends on have been renamed or moved: the event center, the definition manager, the error registry and its entries, the organization package and user info, session accessors, the timing recorder and the engine's connection limit. Login, logout, delegation and event forwarding all need to work again against the current APIs. Each should behave as before: the same error codes and messages on failure, the same session registration, logout timing and delegation bookkeeping. Sibling RMI implementation classes are being updated the same way.

Today ConnectionRMIImpl is written against names the engine no longer has. It forwards events through EventCenter and reads the delegation map from DefinitionManager. It builds WorkflowExceptions from ErrorInfo objects pulled out of WorkflowErrorRegistry.getErrors(), and it takes user identity from UserInfo.getID() in the old organizationagent packages. Logout durations go to TopRecorder, and the connection cap comes from SunflowEngine.getMaxConnections(). The class depends on all of these, so it won't build until it follows the renames. The sibling classes WorkItemRMIImpl, ProcessStatusRMIImpl and ContextConvertHelper are moving to the same replacements, so I'll match them.

The error paths are the most repetitive part. Each catch or failure branch looks up an entry by a decoded key and throws with its code and message. I'll switch these to ErrorCatalog.getEntries().get(...), cast to ErrorEntry, and use getNumericCode() and getMessage(). I'll keep the same decoded keys and the same suffixes appended to the message, so callers see the same codes. The logout failure message used Messages.MessageFormatter. The other files now import app.text.MessageFormatter and call format statically, so I'll use that class here too. I'll qualify it inline because it is used only once.

User identity moves from getID() to getLoginName() on the UserInfo in ext.organization.pojo. It is used in logout and as the key in the two shorter setDepute/cancelDepute overloads, which now resolve through UserInfoResolver.getUserInfo(...). ProcessStatusRMIImpl already uses getUserInfo(...).getLoginName(), so I'll follow it. The delegation map and the SQL key on that same string. If getLoginName() returned something other than what getID() used to return, existing delegation rows would stop matching. I'm assuming it is the same identifier under a new name, and that still needs a look. On the session side, getSessionID() becomes getSessionId(). The logout duration is measured from getCreateTime() instead of getLoginTime(). The session is built right at login, so the two should be close. The duration now goes to SampleSlots.setSampleOne(time). That name is unclear to me, and I should confirm it is the slot that used to hold session time. The connection cap is read from SunflowEngine.getMaxUserNumber(), and the comparison around it stays as it is.

The delegation map now comes from ProcessDefinitionCacheHolder. Its import is the bare package definition, not com.welbera.sunflow.engine.definition. That path looks unusual, but the other updated files use the same import, so I'll stay consistent and let the build confirm it resolves.

The event forwarding needs care. The engine now has WorkflowEventDispatcher, and handleEvent maps directly onto it. For handleAsynEvent I'll also route to the dispatcher's handleEvent, which may be its only entry point. That could make the async path synchronous, so I need to check whether the dispatcher queues events itself and whether there is an async method I should use instead.

For tests, the class has to compile along with the sibling RMI classes. A login with a bad password should throw the catalog entry's numeric code, and an org-interface exception should map to its own entry. Going over the connection cap should throw with the cap message appended. A successful login should register the session under getSessionId(). Logout should record a non-negative duration and still throw the mapped code when the org logout fails. Setting and cancelling a delegate should add and remove the map entry keyed by the login name.